The Alien class, along with similar spots elsewhere in the game, is cluttered with throwaway locals. It copies a value into a temporary only to pass it on, uses alias variables that always point to this, and threads an index that is always zero. The code is hard to read and review. I want it cleaned up so each method says what it does directly, with gameplay and saved-state output unchanged.

In Alien, the firing path copies shotLeft into a local named left just to pass it to state.addItemToLayer. The frame update sets an Alien reference to this and an int tick in both branches, then assigns alien.frame = tick after the if/else. reverseDirection does the same with alien and newVelocity before writing velocityX. saveState declares i = 0, writes state[i] = 11 and calls super.writeState(state, i + 1). None of these temporaries carry meaning. The alias is always this, and i never changes, so each can be folded into a direct assignment: frame = frameIndex or cycleLength in each branch, velocityX = 2 or -2, state[0] = 11, and writeState(state, 1).

I'm keeping the control flow exactly as it is. The 0x80 flag is still cleared in the else branch before frame takes cycleLength, and flags |= 3 still follows the velocity change. The saved array still starts with 11 at index 0, then the base state from index 1, then frameTimer, randomSeed and jumpCount. The same kind of cleanup applies in the other classes: assignment-in-condition booleans that are never read, a dead menuStates array, a discarded getWidth() call, and a reseted copy of reset. A test should check that a saved Alien's int array and its frame and velocity after reverseDirection match what they were before the cleanup.